On the YWSD, DSJC and XFFC tab screens, a cached type list whose names contain lower-case letters, such as "e旧栏目", breaks the page. The id cannot be found and the parse fails. When the server list then arrives, the tabs change but the pages keep showing fragments built for the old list. A cached list of any spelling should open cleanly. The server's list should then fully replace both the tabs and their page contents. A reply identical to what is shown should leave the pages alone.

In YWSDActivity, getItem gets the id with types.get(position).get(getPageTitle(position)) and takes type_name from getPageTitle too. The DSJC adapter's comment says the lookup goes through the upper-cased title, and getPageTitle here probably also upper-cases. Each map stores the id under the raw name from the server, so a name that toUpperCase changes ("e旧栏目" becomes "E旧栏目") misses the key. Integer.parseInt then fails on null. The fix is to read the name from the map itself, types.get(position).get("type_name"), and use it both as the lookup key and as the type_name argument. The title stays display-only.

The second problem is the FragmentPagerAdapter behaviour that the class comment describes. After the handler swaps in type_more and calls notifyDataSetChanged, positions that already exist keep their old fragments, and getItem runs only for new ones. So the server's list never rebuilds the old pages. I'll return POSITION_NONE from getItemPosition so every page counts as changed. I'll also override destroyItem to remove the fragment after the super call, because the super call only detaches it and the manager would hand the same stale fragment back by tag. A fragment-state adapter would be the other route, but overriding keeps the existing adapter type and is a small change.

Rebuilding everything on each reply is wasteful when nothing changed. So before assigning, the handler leaves the case if type_more equals types, and the shown pages stay. DSJCActivity and XFFCActivity have the same adapter and handler pattern and need the same three changes. A test should seed each screen's cached type list with a lower-case-named entry, open the screen, and wait until the indicator shows the server's tab names and the first tab's first row comes from the server's data.